The equals methods in BluetoothDeviceWrapper and in many other value classes compare fields through e_2.a, a helper whose name gives no hint of what it does. Readers have to look it up to check the equality logic. The code should use a clearly named, standard null-safe equality helper across the codebase, with the same behaviour as today.

BluetoothDeviceWrapper.equals returns true when the object is itself. Otherwise it requires the other object to be a BluetoothDeviceWrapper whose device, name and deviceClass all match according to e_2.a. The many other equals methods use the same helper: Pair2, BindEvent, PaymentRoute, the nav-args classes and more. The name e_2 is unclear, and in some files it clashes with an f1.e_2 interface, which forces a fully qualified no.e_2.a. I am switching to Intrinsics.areEqual from kotlin.jvm.internal. It is a well-known, null-safe Object comparison and reads plainly. Inlining Objects.equals or writing my own helper is possible, but Intrinsics is probably already on the classpath, and using it everywhere keeps one convention.

This only works if e_2.a really is null-safe equals, so I still need to check that. Nulls matter here: name or deviceClass may be null. Every file that imports no.e_2 needs the import swapped, and the ones that used the qualified form need a new import. A test should check that equality holds for matching fields including nulls, and fails when any single field differs.